Local H.264 video playback crashes when no stream info can be read, because the stream is not running or the info is null. It also crashes when a decoder for the reported MIME type cannot be created. Stopping playback leaves the hardware decoder allocated. Playback should fail quietly in both cases, and stopping should free the decoder.

The start path catches IchStreamNotRunningException around fetching videoInfo, prints the stack trace, and then goes on as if it succeeded. Calling videoInfo.c() for the width then throws a NullPointerException. Decoder creation works the same way: MediaCodec.createDecoderByType is wrapped in a catch-all, so a failure leaves decoder null, and configuring it with the surface crashes. I'll add an early return after each of those steps when the value is null. That matches the existing print-and-continue handling without making every caller deal with exceptions. Returning before videoWidth and videoHeight are set leaves them at 0, and updateLayout already treats 0 as "leave margins alone", so the layout stays stable.

In the stop path, the render thread is stopped, but the MediaCodec is never stopped or released, so codec instances leak across play/stop cycles. After the render thread is gone, I'll call decoder.stop() inside a try that catches IllegalStateException, because the codec may not have reached the executing state. Then I'll release it and set the field to null so a later start creates a fresh one. Tests should cover starting with the stream not running (no crash), and repeated start/stop cycles that release the decoder each time.